The content processor reads font data under names that this font class does not offer. It expects the font's Subtype, per-code glyph names, per-code Unicode values, the ToUnicode CMap, which codes carry an explicit width, the missing width, the embedded TrueType, CFF or Type 1 program, the Type 0 font data, a code's glyph id and the program's em size. The class holds all of this, but under other names and often under general types. The processor should be able to read each item directly, with the right type, and existing callers of the class must keep working unchanged.

FontEncoding takes twelve constructor arguments and keeps them under names that do not always match their content. The second argument, postScriptName, is the value the content processor treats as the font's Subtype. `size` holds the MissingWidth. `encoding` may be a ToUnicode CMap. `cmap`, `glyphList`, `fontDescriptor` and `cidInfo` are declared as general types but may carry a TrueTypeFont, CffFont, Type1Font or CompositeFont. The content processor uses the meaning-based names and needs the concrete types, so the class cannot serve it as it stands.

I could rename the existing fields and parameters, but other code probably reads `glyphNames`, `cmap`, `cidInfo` and the rest, and I would have to find and fix every such use. Instead I will add final public fields, set in the constructor, that point at the same objects. Arrays are assigned by reference, not copied, so `charNames`, `unicode` and `hasWidthOverride` are the very arrays held as `glyphNames`, `glyphCodes` and `embeddedFlags`, and a write through one name shows through the other. Each typed field is filled with an instanceof check and a cast, and is null when the object is not of that type. A simple font therefore gets a null `compositeFont`, and an EncodingTable that is not a CMap gives a null `toUnicode`.

The processor also calls `cidOf` and `unitsPerEm`. I will have these delegate to `getGlyphIndex` and `getDefaultWidth`, so they follow whatever those methods already do, including any caching of codes, and no logic is copied. Per the doc comments, `unitsPerEm` should return null when there is no embedded program. I still need to confirm that `getDefaultWidth` actually behaves that way. The processor itself, and the construction sites that pass these concrete font types, probably change at the same time, and I should check them against the new names.

Tests should build a FontEncoding with a CompositeFont as `cidInfo` and a TrueTypeFont as `cmap`, and check that `compositeFont` and `trueTypeFont` are those same instances. A second build with plain objects should leave the typed fields null. The tests should also check that `subtype` equals `postScriptName`, that `defaultWidth` equals `size`, that `charNames` is the same array as `glyphNames`, and that `cidOf(c)` equals `getGlyphIndex(c)` for several codes.